The cloud kitchen (role_type 16) tests cover the home screen, the waiting orders, a single order and the records. Nothing checks that a kitchen can hand over all grabbed orders of an area. That flow needs a test so a regression there gets noticed.

YuncanTest already opens the kitchen home, lists waiting orders, opens an order's detail and shows the records. The step between grabbing and recording, where the kitchen delivers everything for one area, has no test. The class comment lists the covered screens, so I extend it to mention handing over.

The new test starts from home(), switches to today with rb_today, and waits for the "东区" area. It taps "提交" to reach the hand-over view, then opens that area's row. Next it presses "确定全部交付" and confirms in the latest dialog through tv_confirm. I drive it through the UI like the other tests rather than calling a service directly, so the real button wiring gets exercised. The test must pin two things: the "交付成功！" toast, and the backing record 7104 with its yuncan_status now at "2". That status check matters because a toast alone could appear without the data changing. Order 7104 probably already sits in the test fixtures as a grabbed 东区 order, but I still need to confirm that.